The alarm code builds its notification and releases its wake lock through in-project helpers, `Notifications` and `WakefulReceiver`. Other screens call single-letter builder methods such as `A().x(...)` and `dialogBuilder.l(...)`. None of this matches the standard AndroidX API, so it is hard to read and hard to maintain. The code should be moved onto the standard support-library classes. The alarm notification's content, tap behaviour and wake-lock handling should stay the same.

When an alarm fires, `SchedulingService` builds a notification with `Notifications.Builder`. It sets the icon through `setIcon` in both branches of the `Build.VERSION.SDK_INT >= 21` check, sets a title and text, and adds a `LongTextStyle` holding the message. It attaches a `PendingIntent` created with `FLAG_UPDATE_CURRENT`, sets auto-cancel, and at the end releases the wake lock with `wakelock.WakefulReceiver.releaseWakeLock`. The matching receiver, `AlarmReceiver`, extends that same helper and starts the service with `startServiceWithWakeLock`. I'm replacing both sides with the AndroidX equivalents. The notification code moves to `NotificationCompat.Builder`, using `setSmallIcon`, `setContentTitle`, `setContentText` and `BigTextStyle().bigText`. The receiver extends `WakefulBroadcastReceiver` and starts the service with `startWakefulService`. The service calls `completeWakefulIntent`.

The receiver and the service must switch together, because a wake lock taken through one mechanism has to be released through the same one. The dialog and action-bar calls in the other activities get the same treatment. The obvious move would be to drop the redundant SDK branch, but I'm leaving it alone to keep this a rename. I still need to check that the build includes the androidx core and legacy dependencies. A test should confirm that firing an alarm posts a notification with the alarm title and the message text, that tapping it opens `AlarmeRinging` for the right request code, and that the wake lock gets released.